The hand-written GraphQL response adapters use in-house JSON reader/writer types and a local CustomScalarAdapters, and these are imported from several different packages across files. They should use Apollo's standard JSON reader/writer and CustomScalarAdapters, so one consistent API is used across the adapters.

Today ItemsAdapter imports JsonReader3 and JsonWriter from app.bff.json and CustomScalarAdapters from app.bff.param. Its fromJson takes a JsonReader3 and drives a selectName loop over RESPONSE_NAMES to build CertificateInfo. Sibling adapters pull the same reader type from app.json or fc instead. I want every adapter on com.apollographql.apollo3.api.json.JsonReader and JsonWriter and on Apollo's CustomScalarAdapters. That means rewriting the imports and the fromJson parameter type. The body should need no edits, since selectName and the next-value calls probably map one-to-one onto Apollo's reader. That still needs a check, as does whether toJson's JsonWriter usage lines up.

I keep Adapter, list and obj from app.bff.param for now. Moving to Apollo's Adapter is a bigger step, and those helpers must accept the Apollo reader, writer and scalar types, which still needs a look. Tests should pin down that an absent items key still fails, that an empty array is still accepted, and that a repeated key keeps the last list.